The SDK's view lookups still cast the result of findViewById to TextView, ImageView, ViewGroup, WebView and the like. Newer SDK levels make that method generic, so these casts are redundant noise and lint flags them. Please clean them out across activities, dialogs and adapters, with no change in behaviour.

In AccountActivity.onCreate, userNameText and mobileText are assigned through explicit (TextView) casts on findViewById, using ids resolved by ApiConstantsKeys.getResourceId. Now that findViewById is declared generic, the target type is inferred from the field or variable, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Lookups whose result is used as a plain View, such as the click-listener registration on text_username, need no change.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compile SDK needs a look. The same edit goes everywhere the pattern appears: dialogs, list adapters' ViewHolders, initTitleBar, LoadingDialog's LVCircular, the web view. No new test is needed, only a clean build and the existing screens still rendering.